The anchor guide home screen's view model exposes its list with an element type, GuideData, that does not match what the guide asset parses into. It also finishes loading through an old accessor. The screen should observe a correctly typed list and use the current loading-status fields, so the guide list loads and the spinner dismisses.

Today OzoAnchorGuideHomeViewModel declares items as a MutableLiveData of MutableList<GuideData>. It fills it from data.list, where data is parsed from the asset as AnchorGuideData. The list inside AnchorGuideData is probably typed by the libozocommon guide beans (AnchorGuideItemData), not GuideData, so the assignment cannot agree. I will retype items to AnchorGuideItemData, which is an import from the guide bean package. I will not add a conversion step. The KDoc says the list is published as it stands, even when null or empty, and that behaviour should not change.

The end of loading is signalled through getRequestStatusChange().getLoadFinished(). The detail view model is moving to requestStatusChange.dismissLoading, so the home view model should match it. The activity also has to change. It should observe getItems() and set showLoading to "loading" before calling getGuideData. The OzoBaseVM status fields probably need a check too. A test should assert that items receives the parsed list unchanged and that dismissLoading becomes true.